The call screen's view model keeps the call title only in a plain field, so the screen cannot react when that name changes. For example, it cannot switch from the opponent's name to the caller's name once an incoming call reveals it. The class is also hard to maintain because the lifecycle, reactive, permission and logging types it uses appear under short, unclear names. The view model should expose the title as an observable value the screen can follow. It should also read with the real type and method names, and its timer, permission and duration-update behaviour should stay as it is now.

Right now `CallViewModel` extends `r` and holds `endTimeText` as an `m<String>`. Its disposables are a `b.b.b.a_2`, and the permission result is a `ResourceLiveData<f_2>`. Cleanup happens in an override named `a()`, which calls `disposables.a()`. The Rx chains use `.a`, `.b` and `.c` for subscribing, observing, flat-mapping and doOnSubscribe, and logging goes through `f.a.a_2.b`. `setTitle` only assigns the `title` field. Nothing the screen observes changes when the title changes, so the screen can only read the title once and cannot pick up a later update.

The names themselves are the second problem. From the call sites, these are `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Consumer`, `CompletableSource`, `Observable.interval`, `TedPermissionResult` and Timber. The cleanup override is `onCleared`, and the chain calls are `subscribeOn`, `observeOn`, `flatMapCompletable`, `doOnSubscribe`, `subscribe` and `postValue`. I want to spell these out so the class reads correctly. The chat, home and edit-clinic view models are getting the same renaming alongside this, so the call model should not be the odd one out.

The renaming must not change behaviour. `updateDuration` keeps subscribing on `schedulers.mainThread()` and observing on `schedulers.io()`. `startTimer` keeps a 0-to-20-second interval that flat-maps each tick into `loadConversation`. That method ignores the tick and clears the cache for whatever `conversationId` holds at that moment. `onPermissionError` keeps posting loading when the request subscribes. The permission builder chain starting at `com.b.a.a.a_2.b(context)` stays as it is. Its name is unclear to me and I won't guess at it. I only rename the `doOnSubscribe` and `subscribe` calls at its end, and the `Consumer<Disposable>` cast keeps the method reference's overload unambiguous.

For the title, I'll add a `MutableLiveData<String>` with a public getter and have `setTitle` push into it. I considered reusing `ResourceLiveData`, but the title has no loading or error state, so a plain `MutableLiveData` fits better. Exposing only the getter for the field would not work, because the screen would still have to poll. I keep the `title` field too, since other code in the class probably still reads it.

There are two edge cases. First, a null title should not blank out a name already on screen, so I only set the value when the title is non-null. The field still takes the null, as it does today. Second, I use `setValue`, which must run on the main thread. `setTitle` is probably called from the UI, but I need to check its callers. If any of them runs on a background thread, that path should use `postValue` instead. Setting the same name twice will still notify observers, which is harmless for a label.

Tests should check that a non-null `setTitle` reaches the exposed value and that a later non-null title replaces it. They should check that a null title leaves the previous value in place. They should also confirm that `onCleared` disposes the shared disposables, stopping the timer subscription. Finally, they should confirm that a permission request posts loading before success.